The gallery picker in the QR-code wallpaper detail screen, and its siblings, rely on an unclear local `MediaType2` helper whose accessors have inconsistent names across call sites. Media-type values should come straight from the picture-selector library, so they match what `openGallery` expects.

Right now `openGallery` in `QRCodeWpDetailActivity` imports `unnamed.MediaType2` and passes `MediaType2.image()` to `MediaPicker.create(this).openGallery(...)`. Elsewhere the same helper is reached through different names: `videoType()`, `pictureType()`, `getVideoType()`, `getImageType()`, `imageType()`. It is unclear whether these all return the same constants the picker library uses. The library already has `com.luck.picture.lib.config.SelectMimeType` with `ofImage()` and `ofVideo()`. Importing that class under the alias `MediaType2` keeps the identifier at each call site. Only the accessor name needs changing, here `image()` becomes `ofImage()`. This is smaller than renaming every use, and I don't need a new wrapper.

The same swap has to happen in every file that imports `unnamed.MediaType2`. That includes the fragment, selector activity and dialog that compare a stored type against video and image values. Once nothing uses the old helper, it can probably go. A test should check that the picker opens in image-only mode with a one-item limit. The video and image branches elsewhere still need to trigger on the codes the library now returns.